Across the view code, visibility and similar Android view settings are passed as bare integers, such as setVisibility(0) and setVisibility(8). In ContentCardViewOne the subtitle, title and brand-info views are handled this way, and so are other view holders and binders. Readers have to remember what 0 or 8 means, and comments exist only to decode them. These calls should use the named framework constants. Behaviour must stay exactly the same: the same views become visible or hidden under the same conditions.

In ContentCardViewOne, the branch that fills the brand area shows brandSubtitle or brandTitle when the matching text from contentInfo2 is non-null and non-empty. It calls setVisibility(0) after setting the text. Otherwise it calls setVisibility(8). The num == 1 path later hides brandInfo the same way with 8 and then returns. Nothing is wrong in behaviour. The problem is readability. The literals depend on the reader knowing that 0 is VISIBLE and 8 is GONE, and the comment above the subtitle check spells out "GONE (8)" and "VISIBLE (0)" to make up for this.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I'll also trim the comment so it no longer repeats the numbers. I'm not restructuring the conditions, renaming the binding locals, or merging the repeated null checks. That could be tidier, but mixing it with a pure constant swap would make the change harder to verify. The view3 local is reused for both the subtitle and title else-branches, and I leave that alone. This file calls View.* directly, so I need to confirm it already has access to android.view.View. The CheckBoxBinder file needed a new import, so I'll check each file's imports rather than assume.

The same pattern spreads across other files and I'll apply it there as well. CalendarViewHolder uses setImportantForAccessibility(2), which becomes IMPORTANT_FOR_ACCESSIBILITY_NO. CollectItemView passes raw Intent flags and a parseUri flag, which become the Intent constants. There are also ternaries that yield 8 or 0. No new tests are needed beyond confirming that the subtitle, title and brandInfo visibility under empty and non-empty inputs is unchanged.